Null-argument checks across the codebase call `vf.m_2.m` (and, in places, `m_2.c` or `m_2.o`), names that say nothing about what they do. They should use the standard Kotlin null-check and equality helpers, so readers know what each call does and a failed check names its parameter clearly.

In the artwork target, both paths through the bitmap handling call `vf.m_2.m(media, "media")` before touching `holder.playerView`. One path loops over every `PlayerViewHolder` in `player.playerViews`, and the other handles the single holder it was given. The call is probably a not-null parameter check, judging by the argument-name string, but the name `vf.m_2` doesn't say so. The same helper appears elsewhere in other spellings: `m_2.c` where equality is compared, and `m_2.o` in a dialog listener. I want every such site to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` for equality. That way the meaning is plain and nobody keeps a private alias for it. Wrapping the old helper in a better-named local method would still leave a home-grown copy to maintain.

For this file, I add the `Intrinsics` import and swap both call sites. The argument names stay as they are, so a failing check names the same parameter. Behaviour should be unchanged. Holders whose view is null are still skipped in the loop, and the single holder is still guarded. The other files need the same swap, and their `vf.m_2` imports should go. Once everything is done, I'll search for any `vf.m_2` reference left behind. A test should check that a null `media` is rejected on both paths. It should also check that artwork still reaches every holder that has a view.